The meetings activity selection screen can crash when one of its spinners (activity, state or territory) reports a selection without a row view. This can happen, for example, on initial layout or right after an adapter is swapped. The selection handlers should accept that case and keep storing the chosen names and codes in the selection bundle rather than taking the app down.

The three OnItemSelectedListener objects on activity_selector, state_selector and territory_selector each override onItemSelected with a non-null view: View parameter. Android's AdapterView can pass a null view. That probably happens when the spinner fires a selection before the row has been laid out, or when an adapter is replaced, as happens here when the states adapter is reassigned inside the activity handler. Kotlin inserts a null check on non-null parameters of overridden platform methods, so that null becomes an exception thrown before the handler body even runs. The body only uses i, and looks names and codes up by position in activityList, stateLabels, terList and terList1. It never touches view, so the fix is just to declare the parameter as View? in all three overrides.

I am leaving the logic inside the handlers alone. That includes the empty-list guards that skip writing to selectionBundle, so a placeholder selection still leaves terName and terCode unset. I should probably check the onNothingSelected overrides and any other listeners in the project for the same non-null signature. A test should drive onItemSelected with a null view for each spinner and confirm that no exception is thrown and that the bundle gets the values at the given position.